The Koin factory for DeliveryEntryFlatSelectionViewModel still passes its arguments as model, getKnowlarityNumberRepository and imageUploader. The view model's constructor now calls them visitor, knowlarityNumberRepository and awsHelper, so the factory no longer compiles. The delivery flat-selection screen's view model should build again with the same dependencies as before.

The factory builds DeliveryEntryFlatSelectionViewModel with Kotlin named arguments. It takes the Visitor from params.component1 and gets DeliveryEntryRepository, GetKnowlarityNumberRepository and ImageUploader from the scope. Named arguments have to match the constructor's parameter names exactly. Now that the constructor uses visitor, knowlarityNumberRepository and awsHelper, the build breaks on the three stale labels. deliveryEntryRepository keeps its name and can stay as it is. I keep the labels named and fix them rather than switch to positional arguments. With named labels, a later reorder of the constructor cannot quietly pass one dependency in another's place. That matters more here because none of the resolved types change, and only the labels move.

The sibling factories go through the same rename, and each one follows its own view model's names. For example, EntryWithFlatSelectionViewModel takes repo, repo2 and awsContract, so I can't copy labels from one factory to another. A test should resolve this view model through the Koin module with a Visitor parameter and check that it builds, probably with a module verification or a small injection test.